The OneCmt engine is still not wired into the sensor engine graph. Until it is, asking for the engine's managers fails with IllegalStateException. The collector hub that the engine uses does not fit that wiring either. Its constructor asks for a separate provider class per collector, and its streams are untyped. When a state's configuration set has no entry for one of the collectors, configuring that collector throws instead of simply stopping it. This matters because a state such as ONE_CMT_DRIVING carries only a few collector configurations. What I want is for the engine to run, with every unconfigured collector switched off quietly.

Today CollectorStateHub is a public class. Its constructor takes twenty-eight differently typed provider objects, such as SessionFactoryProvider, ConfigProvider2 and TripRecorderProvider. It exposes sensorStream as Lazy<Set<*>>, and it exposes stateStream and motionStream as Lazy<*>. publishState picks the last StateCollector out of the sensor set. It builds StateData from that collector's clock, its source and its start micros converted to millis, and sends the result on its output. The companion's configuration routine is a long when over collector types. Each branch assigns the first config of the matching type using first(), so a missing config throws NoSuchElementException. An unlisted type throws IllegalStateException.

The engine's part of the graph now has to be bound for real, so the hub has to accept whatever providers the graph hands it. Every one of those providers yields a StateHolder2. DependencyListProvider is being moved to take Provider<out StateHolder2> for each slot, so I am giving the hub the same type. The alternative the code suggests is to keep one named provider type per collector, but that means writing and maintaining a class per slot for no gain. Once the parameters are generic, the class can be internal like its helpers, and the streams can say what they hold. sensorStream and stateStream become Set<StateHolder2>, and motionStream becomes List<StateHolder2>. SensorStreamDependencies and StateDependencies probably need the same parameter change so the constructor calls still line up. That still needs checking.

The collector that publishState looks for in this engine is BatteryTimeSampler, not StateCollector. The real StateData fields become the battery level, the transition reason, the state name, the time provider's now, and the filter engine time's duration in millis. Every other field stays a zero placeholder. The lookup still goes through sensorStream.value. It still takes the last match, so last() still throws when no sampler is present. publishState still suspends on send, now on the collector's channel.

For configuration, the collectors this engine actually builds are fewer, and several are different classes. Among them are BatteryFlowSource, LocationFlowProvider, PressureSensorSource, SensorEventCollector and BatteryTimeSampler. I am cutting the when down to those types and keeping the IllegalStateException for anything else. The real fix is firstOrNull(). A state like ONE_CMT_DRIVING supplies battery, location tuple, motion and user acceleration configs, and adds pressure and screen only when infractions are enabled. It also goes through availability filters, so many collectors legitimately find no config. They should get null and stop, not crash the transition. Because the filter type stays nullable, a null element in the set still counts as a match, which gives the same result.

Elsewhere, SensorEngineComponents has to set managersProvider at the end of construction and bind the geofence planter over the engine's recording manager. Its comments currently claim both throw until a delegate is set, so they must stop saying so. The sensor sink comment about the missing native library also needs updating.

Tests should pin down several things. A collector whose config type is absent from the set ends with a null configState value and no exception. When two configs of the same type exist, the first in iteration order wins. An unlisted collector type still throws IllegalStateException. Reading sensorStream builds only that group, never stateStream. publishState sends StateData carrying the sampler's battery level, time and filter engine duration together with the transition's reason and state name. motionStream keeps its constructor order.